Picking values in the marks-entry dropdowns misbehaves. When the school popup opens, a class list is already requested for the "-Select School-" placeholder before the user picks anything. Changing the class keeps the old section, exam, subject group and subject ids, so they can go out with a later request. When loads overlap, one request can send another's body. Some failed loads show nothing at all, and every load builds a fresh network queue. The dropdowns should only load what the user actually picked, every failure should tell the user something, and the screen should not pile up network resources.

Right now the school spinner's listener runs as soon as its adapter is bound, with position 0, the "-Select School-" row. It reads nameModelArrayList[0].id into callStatusId and goes on as if a real school had been chosen. So a class-list request for whatever id the placeholder carries goes out before the user touches anything. It races with the request for the school the user then picks. I'll return early when i is 0. That drops the binding callback and any later manual pick of the placeholder, which has no meaningful id to load anyway. I'd rather do this than add a first-callback skip flag, because the placeholder is never a valid choice, however the callback is triggered.

The body race comes from jsonObject being a shared field that each loader reassigns. The getBody override reads it when Volley actually sends the request, not when it is queued. If a second loader reassigns the field before the first request goes out, the first request sends the second body. Inside each loader, after the field is built, I'll take a local val with the same name. getBody then closes over the object that belongs to that request. This is smaller than making the field local everywhere, because the loaders fill it across a try block and log it, and the shadowing val leaves all of that code as it is. This applies to all five loaders: class, section, exam, subject group and subject. Each one needs its own local copy.

On class selection, classID is updated. The load that follows sends section, exam, subject group and subject as "0", but the fields in the activity keep their old values. Something that later reads sectionID or examID could pair a new class with an old section. I'll set all four back to "0" when the class changes, so the stored state matches what the server was just asked for.

Every loader currently calls Volley.newRequestQueue(this) or newRequestQueue(this@MarksEntry). Each call starts its own dispatcher threads, and none of them is ever stopped. Each one also holds the activity. I'll create one queue in onCreate from applicationContext, route every add through it, and stop it in onDestroy. Stopping means the queue's dispatcher threads end with the screen instead of running on after it is gone. This is the right lifetime because nothing here needs to outlive the screen. A single queue also does not fix the body race on its own, since requests still run on several network dispatchers, so the local capture is still needed.

Two failure paths are silent today. The error listener on the request near the top of the loaders has empty branches for both NoConnectionError and other errors. I'll show utilobj.intenetAlert for the no-connection case and a "Server unable to handle the request right now" toast otherwise. In the class loader, an exception while parsing the response is swallowed. It will show the same toast. I'll use applicationContext for the toasts, matching how the queue is built.

A test should open the school popup, pick the school at position 3, press show, and confirm that no class-list request was sent for the placeholder. The JGetMarksEntryDDLlist requests should include one whose body has "SchoolID":"1". After the Loading dialog closes, the class spinner should sit on its first row. Only then should the test pick a class. The existing test comment describes a preceding placeholder request, so it needs rewording. Later checks could also assert that each request's body matches its own loader, and that section and exam go back to "0" after a class change.